When moving a WeChat binding to the logged-in account fails, the bind screen's result views stay hidden and the user is left looking at an empty page. After the usual error handling, the screen should show the bind-failure state again so the user sees what happened.

Right now changeWeChatBind calls changeWeChatBind on WeChatBindService with the logged-in user id and the unionId. It only overrides onSuccess, which calls showChangeBindSuccess(bindResultDataBean). Both kinds of failure fall through to BaseObserver: a thrown error reaches onError, and a server-side failure reaches onException with a BaseModel. Neither touches the views, so they stay hidden. The existing comment even says so.

I will override both onError and onException. Each calls super first, so BaseObserver's default handling (probably a toast or a login redirect) still runs, and then calls showBindFail(bindResultDataBean) to restore the initial report views. I need both overrides because network failures and business failures take different paths. I will also update the comment. A test should check that each failure path calls showBindFail with the current bindResultDataBean, that it still calls the parent handler, and that success still shows the change-bind success view.